The paged backup of Firebase nodes (Tamanhos, Obs, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp, Cab_Venda, Regiao) uses the timeout value as the page size. Each page should instead hold the intended number of children, so page size and timeout can be tuned independently.

Right now BackupTamanhosWorker builds the first query for "Tamanhos" with orderByKey().limitToFirst(backup.timeoutMs), and it builds each later page the same way with startAfter(lastKey). A millisecond timeout is being read as a child count. Pages therefore come out as large as the timeout number, and changing the timeout silently changes the page size. The backup object probably meant a separate setting for this. I'll pass backup.numberOfChildren to limitToFirst in both the first-page query and the startAfter query. The wait loops and listeners stay as they are.

The same mix-up appears in every sibling backup task: Obs, Despesas, Det_Venda, FormaPgto, Clientes, Categoria_Desp, Cab_Venda and Regiao. Each needs the same substitution. The backup class also needs a numberOfChildren field with a sensible positive value; I still need to check that it exists and is initialised. A test should check that each query asks for numberOfChildren items. It should also cover a node holding more children than one page, to confirm that paging with startAfter collects every key exactly once.